AllProductsFragment, the grid of items whose uid is 4, extends a support-library class with the unclear name android.support.v4.app.p. Its lifecycle methods are all called a(...), and it reaches its host through g() and h(). Nobody reading it can tell which callbacks it overrides. Against the standard support Fragment these methods override nothing, so the grid would never be inflated. I want this class, and its sibling grid fragments, to be ordinary support Fragments that use the standard lifecycle callbacks and accessors. Behaviour should stay the same: the network check, the filtering, the adapter and the alert dialog.

Right now the class extends android.support.v4.app.p. It overrides a(Bundle), a(LayoutInflater, ViewGroup), a(Activity), a() and a(int, int, Intent), and each of these only calls super, except the inflater one. That one inflates R.layout.all_products and wires up the image loader. It stores the screen width and height into SharedState.currentIndex and SharedState.pageCount. If there is an active network, it calls filterProducts and then attaches a ProductGridAdapter2; otherwise it shows the "Check Internet Connection..." dialog. The host activity comes from g() and the resources from h(). These names are unclear on their own, but how they are used tells me what they mean: g() is the activity, because its system service and application context are asked for, and h() is the resources, because getDisplayMetrics is called on it.

The need comes from the base class. Once the class extends android.support.v4.app.Fragment, none of the a(...) methods line up with a real callback, and the view builder is the worst case. It takes only two arguments, while onCreateView takes LayoutInflater, ViewGroup and Bundle. Renaming it without adding the Bundle parameter would create a new method that the framework never calls, and the fragment would show nothing. So I map each method onto its real name: onCreate, onCreateView with the savedInstanceState parameter, onAttach(Activity), onDetach and onActivityResult. g() becomes getActivity() and h() becomes getResources(). I could keep a thin base class that forwards the old names, but that keeps the unclear vocabulary around and adds a layer for no gain. Extending Fragment directly, with the import added, is simpler and matches the other grid fragments.

The body of onCreateView keeps its order. filterProducts must still run before the adapter is built, because the adapter holds on to SharedState.imageUrls. Using getActivity() inside onCreateView is fine because the fragment is attached at that point. The only difference is the standard meaning of these calls, not when they run. The methods stay final, which Fragment allows for these callbacks. onAttach(Activity) may be deprecated in newer support releases but is probably still dispatched, so I keep it, as the siblings do. I won't touch the "connectivity" string lookup or the numeric setVisibility(8) calls, since they behave the same.

Other code needs matching edits. ProductTabFragment, SecondProductTabFragment and WallpaperGridFragment get the same treatment. ProductGridAdapter2 and AllProductsDismissListener receive this, so their constructor parameter types probably refer to the old base class and still need a look. The same goes for any caller that invokes the old a(...) names directly, or that puts these fragments into a pager or transaction typed against the old class.

A test should host the fragment in an activity and confirm that onCreateView is actually called and returns the inflated all_products view with the grid. With a network available, the grid should get an adapter backed by SharedState.imageUrls holding only uid 4 items. Without one, the adapter should stay null and the dialog should appear. SharedState.currentIndex and pageCount should equal the display's widthPixels and heightPixels.